The NotaProcessor fails when it reports a @Nota on a package-info whose package holds classes that are only compiled, with no source available. It should report the note normally and the compilation should succeed. Every variant of the processor needs this fix, and the shared multi-round test helper should cover the case so it stays fixed.

In every NotaProcessor variant, descubrirInicializadores checks only whether the type is a CLASS or an ENUM. If it is, the method calls trees.getPath(elementoTipo).getCompilationUnit(). A type loaded from a class file has no tree, so getPath returns null and the call fails. This can happen when a package-info is annotated and its package's classes come from compiled classes, as with ejemplos.proxy in the test. I will add a check that trees.getPath(...) is not null to the same condition. Such types then return null, which callers already handle for interfaces. That is simpler than adding a separate early return or catching the exception. I will also update each variant's comment or javadoc about the null return. The edit has to go into every copy of NotaProcessor.

In Compilacion.comprobarNotaEnVariasRondas I will extend the test. After the existing two-round check, it compiles only a package-info for paquete + "ejemplos.proxy", annotated with @Nota(texto = "paquete de clases compiladas"), running just NotaProcessor. The test should assert that compilation succeeds and that the messages contain "@Nota: Texto: paquete de clases compiladas".